The composable call sites pass their composer, and in some places a modifier, without the explicit casts that the callee signatures expect. The goal is call sites that match the declared parameter types, so the modules compile again without changing runtime behaviour.

In PlayerScaffoldContent the composer reaches TopBarKt.rememberLazyListState as the general Composer type, but the callee probably declares its parameter as X.h_2. Many sibling call sites have the same mismatch. Some pass the composer bare, some pass the modifier without an androidx.compose.ui.e_2 cast. The fix is to cast the argument at the call, as IconLambda already does for the composer. I could change the callee signatures to take Composer, but other callers probably already pass X.h_2, and I can't see what else depends on those signatures. A cast keeps the fix local. The object at runtime is the same, so the cast should not change behaviour.

Around the call nothing else changes. The skip test on the low two bits, the title fallback and the flag arithmetic all stay as they are. The other call sites need the same casts, and the remaining files still need a look for the same pattern. A test should check that the top bar still renders the title and scroll progress, and that these calls throw no ClassCastException.